When a push message arrives whose custom content is plain text rather than JSON, for example "请于今天 17:00 前处理", the push receiver fails on it and the app never gets the "PushMessage" broadcast. Such messages should still be forwarded, with the custom content passed on as its original text. Senders do not always put JSON in that field, so today these notifications are lost.

In XinGeReceiver, the broadcast payload is built as a JsonObject with title, content and customContent. customContent is run through JsonParser().parse so that JSON nests as an object instead of a quoted string, and null becomes JSON null. Nothing handles text that is not JSON. Gson's parse probably throws a JsonSyntaxException, a kind of JsonParseException, for a sentence like this one, and that exception escapes before sendBroadcast runs. I could check whether the text "looks like" JSON first, but guessing from the first character is fragile. Instead I'll keep the parse and catch JsonParseException, falling back to JsonPrimitive(message.customContent). Valid JSON still nests as before, null still maps to JSON null, and anything unparseable is kept verbatim as a string. This needs the JsonParseException and JsonPrimitive imports, and the comment should mention the fallback.

The test in PushTest should register push, listen for "com.quaralia.pushplugin.PUSH_MESSAGE", and deliver a text message through XGPushManager.deliverTextMessage whose custom content contains CJK text, spaces and a colon. After the main looper idles, it should assert exactly one broadcast arrived and that customContent reads back as that exact string.